On the release/news home list, a failed load-more request leaves the paging out of step. After an error response or a network failure, the next scroll to the end skips the page that failed, and the pull-to-refresh spinner can keep spinning after a network error. Tapping a row can also open the wrong item when `mData` and the adapter's rows differ. A failed page should be asked for again, and taps should open the row that is shown.

The fragment bumps `pageNumber` before it requests a page. In the callback, a `msg` of -1 only shows a toast, and `onError` only toasts "网络错误". Neither one undoes the increment, so the failed page is lost. `onError` also never calls `fragmentReleaseSwipeLayout.setRefreshing(false)`, which leaves the spinner running. The click listener indexes `mData`, but the adapter keeps its own list, and the two can drift apart, for example during a refresh. I'll read the row from `mAdapter.getData()` instead, since that list is what the position refers to.

For the failures, when `pageNumber > 1` I'll step `pageNumber` back by one and call `mAdapter.openLoadMore(10)`, so the next scroll to the end asks for the same page again. Page 1 is left out because a refresh already restarts from the first page. I'll do this before the `msg == -1` branch so every non-zero status is covered, not only -1. I'm relying on `openLoadMore` to re-enable load-more after the adapter may have closed it; that is probably what it does, but it needs a check. The sibling list fragments need the same fix. A test should fail page 2 and then check that the next load-more requests page 2, and that a tap after a refresh opens the row shown at that position.